When a site's stored Cyvivio version is marked as CYVIVIO_DB_UPGRADE_FAILED, the upgrade processor still runs the version check before deciding to repair. It should retry the upgrade straight away, without that check, but only if the site actually has a Cyvivio database configured. Separately, a failure while rolling back the transaction after an upgrade error should be logged rather than escaping the error handler.

Right now the upgrade decision calls checkIfNeedCyvivioDatabaseUpgrade first and only then looks at whether repairingVersion has the CYVIVIO_DB_UPGRADE_FAILED status. So the version check always runs, even for a failed upgrade that should simply be retried. The failed status also forces the upgrade when site.getSqlDatabase() is empty, which makes no sense for a site without a Cyvivio database. I will put the failed-status test first and combine it with a non-empty database check using StringUtils.isEmpty. That way a failed upgrade on a configured database short-circuits the version check. Without a database, the code falls back to checkIfNeedCyvivioDatabaseUpgrade as before. I am not removing the check altogether, because normal upgrades still depend on it. The comment should say this.

In the catch block, utx.rollback() can throw IllegalStateException, probably when no transaction is active, for example if the failure happened before begin. Today only SystemException is caught, so it would propagate out of the handler. A multi-catch fixes that. Tests should cover three cases: failed status with a database set (upgrade runs without the version check), failed status with an empty database, and a rollback that throws IllegalStateException.